In the sales volume report, the period filter accepts an end date earlier than the begin date. Tapping "Применить" with such a period just reloads the grid instead of refusing. The filter panel has a pre-apply check that should catch this, but the apply button bypasses it.

The wanted behaviour is that a reversed period is refused with the report's begin-date error message and the grid keeps its current figures. A valid period should still apply as before. The report test should cover both the refusal and a valid apply that follows it.

Right now `FormElementButton` gives every visible button, including `btnFilterApply`, its own click listener pointing at the element. For the filter's apply button that replaces whatever the filter panel would attach. The panel's own listener is the one that asks `onBeforeApplyFilter` before going on. So the period check never runs, and the element applies the filter directly.

The fix I want is for `btnFilterApply` to be wired through the panel with `getFilterPanel().getApplyButton(this, true)`. The panel's listener then asks `onBeforeApplyFilter` first and only then calls back into this element. Every other button keeps `setOnClickListener(this)`, and the button text is still taken from `DisplayField` for all of them. Adding a date check inside the element's own click handler would be the other route. I would rather not do that, because it would duplicate the panel's hook and leave the two paths out of step.

The test changes with this. It currently fetches the apply button once and clicks it repeatedly without ever opening the panel. Since the button now belongs to the panel's flow, I'll add a small helper that does the following:
- calls `showFilterPanel`;
- idles the main looper briefly, probably so the panel finishes showing;
- gets the button through `SyncedStart.reach` and clicks it;
- idles, then returns the button so the "Применить" label can still be asserted.

The test should pin down one sequence. With the begin date at 10 December, it sets the end date to 5 December and applies. The latest alert dialog's message must equal `MnGlobals.str("dbr_SVSalesRP_BeginDateError")`, and the «Берёзка» row must still show 30.0. It then sets the end date to 15 December, applies, and expects one row before moving on to the describe link. That last step confirms a valid apply still works after a refusal. I'll also need to check that `onBeforeApplyFilter` in this report compares the two dates the way the assertion expects.